The EinkuenfteVers pension form no longer compiles against the current Swing framework API, so the form and the pension dialogs it opens cannot be used. It still calls older names. For the owning frame it uses getOwnerFrame. For the placeholder panel it uses setMode and setContent. The framework now exposes getParentFrame, setSizeMode and setComponent, and the other form panels are being moved to these names in the same effort. The form should build again and behave as before. Each pension and annuity dialog should still open over its parent window, and each placeholder should still wrap its button in size mode 0.

Every pillar-2, annuity, EO and foreign-pension command in the action handler creates its dialog the same way. It calls PanelWizardDialog.createDialog with a new panel (RentenPension, RentenLeib, RentenEO or RentenAusl) and getOwnerFrame(). It then passes a Hashtable whose "ehefrau" flag is "no" or "yes" and shows the dialog. The two placeholder getters build an IFPlaceholderPanel, call setMode(0), and hand it the pension button through setContent. Those names belong to an API the framework no longer offers, so this class breaks the build.

The sibling panels show what the framework wants now. The window accessor is getParentFrame(). Two panels called getOwnerWindow and this one calls getOwnerFrame, so the old name was never consistent across the codebase. On IFPlaceholderPanel, the setAlignment, setOffset, setPlaceholderMode and setMode calls all collapse into setSizeMode. The setContent, setReferenceComponent and setPlaceholderComponent calls all collapse into setComponent. The input listener callback is now inputValueChanged. This class does not override it, so that part does not affect me here.

I will rename the calls one for one and keep every argument. All eight dialog commands switch to getParentFrame(). The "ehefrau" values, the post-dialog update calls such as updatePillar2HusbandImported, and the command strings stay as they are. Both placeholders keep the value 0 and keep wrapping getPensionWifeButton and getPensionHusbandButton. I considered adding thin deprecated getOwnerFrame/setMode/setContent aliases on FormMainPanel or IFPlaceholderPanel so this file could stay untouched. I am not doing that: the other panels already migrate to the new names, and aliases would keep three spellings for one concept alive.

The risky part is meaning, not spelling. In the LiegErtrag panels, a call named setAlignment(0) or setOffset(0) maps to setSizeMode(0). So I am trusting that the old integer always meant the size mode, and that 0 here keeps the placeholder sized after its wrapped component as before. The comment above the wife placeholder says both placeholders use mode 0 and wrap the matching pillar-2 button. That stays true after the rename. I also still need to check whether getParentFrame() can return null when the panel is not yet in a window. I also need to check how createDialog handles that case, since getOwnerFrame may have resolved its owner differently.

Other code probably still uses the old names. The EinkuenfteVers sibling in another package is already being moved to getParentFrame and setSizeMode/setComponent. I should search for any leftover getOwnerFrame, getOwnerWindow, setMode/setContent on placeholders, setMinimum on the bike-cost fields (now setMinValue), and onInputValueChanged. Any panel still implementing onInputValueChanged would compile as long as the interface method is satisfied elsewhere, but it would silently stop receiving events. So every implementer has to be renamed, not just the ones that fail to build.

For tests, the main check is that the module compiles. Beyond that, a UI-level test should trigger RENTEMANN and RENTEFRAU and assert three things: a dialog opens owned by the form's parent frame, the "ehefrau" parameter arrives as "no" and "yes" respectively, and the matching pillar-2 import update runs afterward. A simple test on each placeholder getter should assert size mode 0 and that its component is the expected pension button.